In the giant bat's attribute setup, the local variable holding the attribute builder has a cryptic name, `ammma`, which tells a reader nothing. Please give it a clear, descriptive name so the registration is easier to follow and maintain. Gameplay must not change: the same values for movement speed, max health, armor, attack damage and flying speed still get registered for the entity.

The attribute registration for the giant bat starts from `MobEntity.func_233666_p_()`, which gives the generic mob attributes. It then reassigns the builder five times through `func_233815_a_`, setting movement speed 0.3, max health 20, armor 2, attack damage 4 and flying speed 0.3. Finally it passes `func_233813_a_()` into `event.put(entity, ...)`. The builder lives in a local called `ammma`. Its meaning is unclear, and it makes this block harder to read than the comments around it. The fix is a pure rename to `attributes`, applied to the declaration and to every use, including the final `event.put` call.

I'm keeping the reassign-per-line shape and the trailing comments that map each field name to its attribute. Chaining the calls would read more cleanly, but that goes beyond the request and would clutter the review. Because the variable is local, nothing outside this method refers to it, so no other file needs to change. The one risk is a missed occurrence, which would fail to compile rather than misbehave quietly. A test, or a quick in-game check, should confirm that the spawned bat still reports the same five attribute values. Flying speed matters most here, since the flying movement controller's attribute lookup fails without it.